MediaSharePreparerImpl.prepare returns a project-specific SuspendingRequestHandler, even though the value is really a coroutine flow running on the injected dispatcher. Callers should get a standard kotlinx.coroutines Flow, so that the result composes with ordinary flow operators and matches the other repositories and data sources.

Right now prepare builds a ValueFlow around the MediaSharePreparerImpl$prepare$1 block, passing "studiofeedback_appsounds" and the urlSource. It moves that work onto this.dispatcher with CharUtils.flowOn, because prepareFile does blocking file and network I/O. The declared return type is SuspendingRequestHandler, which hides the fact that this is a flow. I am moving the whole codebase off that name. The Kotlin data-store files only alias kotlinx.coroutines.flow.Flow as SuspendingRequestHandler. The Java sources, such as the tooltip use cases and the push-topic and predictive-search data sources, switch to Flow directly.

Here I only replace the import and the return type. The body stays exactly as it is, so the flowOn dispatcher behaviour does not change. The MediaSharePreparer interface, and any callers that store the result under the old type, probably need the same update; I'll check them. A test should confirm that prepare still returns a collectable flow and that the upstream work runs on the injected dispatcher.